Crash and latency reporting misbehaves in several ways. If a storage directory is missing or unreadable, file listing returns null and the reporter crashes. A network-log upload deletes every stored log, including ones it never sent. When an upload yields nothing, the in-progress state is never cleared, so uploads stop for good. A pending deferred upload does not stop another upload from starting at once. Thread dumps also re-read each thread's stack instead of using the captured snapshot. Reporting should not crash, should not lose unsent logs, should recover its upload state, and should produce consistent dumps.

Several methods here call listFiles on directories under the app's files dir and use the result directly: the load-file sender checks fArray.length, clearLoadFiles iterates the array, the network upload checks files.length against NETWORKLOG_COUNT, and the method that gathers saved network files loops over the listing. listFiles returns null when the directory does not exist or cannot be read, so each of these throws a NullPointerException in exactly the situation where there is nothing to do. I'll treat null as "nothing to do" at each site. The sender returns false, clearLoadFiles and the gathering method return early, and the network upload takes the same path as having too few files, which also clears latencyUploading.

In uploadNetworkLogs, the existing comment says every listed file is deleted, including any beyond the first N. Files past the first NETWORKLOG_COUNT are probably never read into networkLogDatas, so deleting them throws away logs that were never sent. I'll delete only the first NETWORKLOG_COUNT entries of the same array that was read, keeping the failed-verification files among those as before. Arrays.copyOf with NETWORKLOG_COUNT is safe because the earlier guard returns unless files.length is at least NETWORKLOG_COUNT, so the copy never pads with nulls. I keep the same array rather than listing again, since the order listFiles returns is not guaranteed and a second listing could name different files.

The same method sets nothing back when networkLogDatas ends up empty, because every file failed verification. latencyUploading was presumably set before the call, so it stays true. Under the new scheduling rule that would block all future uploads, so the empty branch must reset it to false. When there is data, sendLatencyLog takes over. Whether it clears the flag on every success and failure path still needs a look.

The scheduling condition is currently latencyUploading.get() || retryDelayMs == 0, which uploads immediately when an upload is already marked in flight. That is backwards: the comment says the flag exists so later calls do not start another timer, yet a set flag triggers an immediate extra upload. I'll make a set flag return without doing anything. Otherwise a zero delay uploads on the calling thread, and a non-zero delay schedules the timer as before. The alternative of just dropping the flag from the condition would still fall through to starting a second timer, so an explicit early return is clearer.

In the two thread-dump builders, the loop walks map entries of thread to stack, probably from Thread.getAllStackTraces, but calls thread.getStackTrace() again. That gives a stack from a later moment than the snapshot and costs another capture per thread. Using entry.getValue() makes the dump match the snapshot. Tests should cover a missing load and network directory without exceptions, more files than NETWORKLOG_COUNT leaving the extras on disk, all files failing verification leaving latencyUploading false, and a scheduling call with the flag set starting neither an upload nor a timer.